Turning the GPS display off does not fully stop location tracking. The threads created to receive GPS and network location updates keep running after the user switches it off, and on newer Android versions the satellite-status callback stays registered. Each off/on cycle therefore leaves more idle threads and callbacks behind. Switching GPS off should end everything that switching it on started. Separately, the address lookup should use the coordinates captured for that lookup, not the live position fields, which can change while it runs.

When GPS is turned on, initial_sub creates a HandlerThread named "gps_handler" for GPS updates and, when connected, another named "agps_handler" for network updates. Both live only in local variables. On SDK 24 and above it also registers an anonymous GnssStatus.Callback. remove_gps_info removes the location listeners and the old GpsStatus listener, but it has no reference to the callback or to either thread. So the callback stays registered and both loopers keep running after the user switches GPS off, and every on/off cycle adds more of them.

The fix is to keep references where teardown can reach them. I'll use static fields that match the class's existing static style: one for the GnssStatus callback and one for each HandlerThread, assigned inline where each is created. In remove_gps_info I'll unregister the callback and quit the gps thread, each in its own try. Then if one step fails, the others still run. On SDK below 24 the callback is null, and if GPS was never started the thread is null. Any exception from those cases is caught and ignored, like the rest of this method. The agps thread quits right after its removeUpdates call. I'm using quit rather than quitSafely. The listeners are already removed, so there is nothing left in the queue worth delivering. Whether the fields should be cleared to null afterwards, or whether a later start always overwrites them, still needs a look.

There is also a small bug in the geocoder loop. It calls getFromLocation with gps_lat and gps_lon. Those are live fields written from the gps_handler thread. lat_temp and lon_temp are probably the values captured for this lookup, and the address should match the point it will be cached against. So the loop should query with lat_temp and lon_temp.

A test should switch GPS on and wait for locationManager to be set. It then collects the threads whose names end in "gps_handler", which covers both loopers, and switches GPS off. Each collected thread should finish within a short join and no longer be alive. This checks that the looper threads end on teardown, which is the leak the user would notice.